Across the app's activities, `initView()` still wraps every `findViewById` result in an explicit cast such as `(ClearEditText)` or `(Button)`. These casts are now redundant and trigger IDE/lint warnings. The view lookups should read cleanly without changing behaviour, starting with `UpdateMobileActivity`.

Right now `UpdateMobileActivity.initView()` looks up `tvMobile` and `etCode` with a `(ClearEditText)` cast, and `btnCode` and `btSure` with a `(Button)` cast. With the generic `<T extends View> T findViewById(int)`, which the project probably compiles against, Java infers the type from the field being assigned. The casts then add nothing except noise. I'll drop them and keep the field declarations, the ordering, the listeners and the `TimeCountUtil` setup exactly as they are. At runtime the inferred cast still happens, so a wrong view type fails the same way it did before.

The same cleanup applies to the other activities: FindPwd, Register, Recharge, UpdatePwd, Login and the rest. Where an import becomes unused, it should go, as `Toolbar` does in `RechargeSucceedActivity`. The only place a cast stays is the fully-qualified `Toolbar` in `ConfirmOrderActivity`, though inference settles that type too, as it does in `RechargeSucceedActivity`. I'm adding no new tests, because a clean compile plus the existing screens opening without `ClassCastException` covers it.